Click-position logging is spread across many small helper classes, such as ClickLogger, ClickPositionLog, PageLogger, TitleClickLogger, VisitLogger, VodLogManager and BannerLogHelper. Each is called in a slightly different way. Every "page + position" click should go through one shared entry point on LogManager, so the logging stays consistent and is easier to maintain.

In this fragment the click handler for a vod theme item reports the tap with ClickLogger.reportClick(context, "vod_theme_detail_page", pos + 1). Other screens log the same kind of event through different helpers: ClickLogger.companion.logClick, ClickPositionLog.record, PageLogger.companion.logPageEvent, TitleClickLogger.INSTANCE.logTitleClick, and others. The cause is duplication. Each helper appears to record a page identifier plus a position, but each has its own name and calling form. I am routing all of them to LogManager.INSTANCE.recordClick(context, page, position). LogManager is already the central logging object, and these call sites already use it for recordEvent, recordBaseLog and logLiveMonitor. Adding one more wrapper would only repeat the problem.

Here the page key "vod_theme_detail_page" and the one-based pos + 1 must stay exactly as they are. In other places, raw values such as getSeq(), getItemPosition() or -1 are passed through unchanged. The ClickLogger import becomes unused and goes away. I still need to check whether any call sites for the old helpers remain, and whether those classes can be deleted afterwards. A test should confirm that recordClick emits the same page and position payload that the old helpers produced.